The quest tracker's tables have names that hide what they are. questData holds the main quest line, questList holds the side quests, stringTable holds side-quest texts, branchData holds reward rows, and questIndex is really the selected side quest. Code in the game world, the save/load path, the menu and the tests all reach into these fields, and readers keep mixing main and side quests up. The fields should be renamed so each one says which quest table it is, with behaviour left unchanged.

QuestTracker loads four tables. The one from "/thing.txt" keeps each main quest's state in column 1. The one from "/rwjx/thingFList.txt" keeps each side quest's state in column 0, its stage in column 1, and other data further along. There is also a rewards table and a string table. In this file, loading a save fills column 1 of one table and column 0 of the other. The kill handler, the stage-entry reset and checkSideQuest all walk the side table through a local called side, and the kill handler sets questIndex before calling finishQuest. Because the fields are named questData, questList and questIndex, nothing tells you these are the side quests rather than the main line. That is the confusion I want to remove.

I'm doing a plain rename: mainQuests, sideQuests, sideQuestTexts, questRewards and sideQuestIndex. The alternative would be to wrap the tables behind accessors. That would touch a lot more code, and the tests and the menu index straight into the arrays anyway. The field types, package-private visibility and the order of every read stay the same, so save files keep the exact same layout and the state values keep their meaning.

Every reference has to move at the same time: GameWorld's load loop and quest handlers, MenuScreen's quest panel and reward-slot check, GameSaveManager's new-game reset, the QuestTracker constructor and grantRewards, and the class doc comment. The existing SaveAndContinueTest and NpcAndQuestTest should only need their field names updated. They already check the save round-trip, hand-in state 4, and the side-quest path through state 2, then 3, then 4. Those should pass unchanged once renamed, which shows the behaviour didn't change.